The registration review screen is being rebuilt under the app's UI layer, but its view model still talks to the old repository and model APIs. The app-state refresh reads a Retrofit-style response, pre-registration loading calls the old driver-registration method, and the vehicle type still comes from the old model package. The review screen should load its documents and refresh the stored app state through the current repository and UI types.

Today getAppStatus calls statusAppRepository.getAppStatus() and treats the result as a Retrofit-style response. It checks isSuccessful() and reads body()?.appState?.value, then writes that value (or 0) to the "app_state" preference. For the PRE_CADASTROS origin, getRevisarCadastro loads through usuarioRepository.getDriverRegistration(). TipoVeiculo is imported from model. The new fragment, its navigation directions and DocumentoRevisarCadastro all use app.ui.CargoType for the vehicle type, so this view model has to use that type too. I'm importing app.ui.CargoType under the alias TipoVeiculo so the rest of the file keeps its existing name and nothing else needs renaming. The repositories now expose async variants. getAppStatusAsync returns a result with success and result fields. The app state is read through DrawerStatusRequest.getAppState, which I'm adding in this same change. Pre-registration loading uses getRevisarPreCadastroAsync.

The fallback to 0 when the app state is missing stays. So does the try/catch around the refresh, so a failure there still doesn't stop the vehicle registration from loading. I still need to check that the result type's success and result names match. A test should pin two things. A successful status stores the app-state value, or 0 when it is absent. A PRE_CADASTROS origin goes through the new repository call.